The formatter factory does not compile. It declares its type as an unresolved `c` instead of `DateTimeFormatter`. It also calls a formatter module that no longer provides the weekday formatter. The factory should supply a real `DateTimeFormatter` again, so that injection of the date formatter works.

Right now FormatterFactory implements Factory<c>, and both `get()` and `provideFormatter()` return `c`. That name is unclear and does not resolve to anything, even though the file already imports org.threeten.bp.format.DateTimeFormatter. The body calls FormatterModule.INSTANCE.getFormatter(). The formatter now comes from DateFormats, as the weekday date format. Sibling factories are being fixed the same way. AltFormatterFactory moves to DateFormats.INSTANCE.getShortLocalizedFormat(), and the system-service factories move to SystemServices.Companion. So I'll retype everything to DateTimeFormatter and call DateFormats.INSTANCE.getWeekdayDateFormat().

I'm not writing a new provider. The checkNotNull wrapper and its message stay as they are, so a null still throws NullPointerException inside provideFormatter rather than at the injection site. I should still check that DateFormats exposes INSTANCE and getWeekdayDateFormat() with a DateTimeFormatter return type. A test should confirm that `get()` returns the same non-null weekday formatter that DateFormats holds.